CameraErrorLogger keeps a record of which doorbell call screen is in front and which message id it shows. Nothing ever reads that record, so it is dead state that misleads readers. The call screens should still be able to report it, but no unused state should be kept.

Right now setDoorbellShowing, setCurrentMessageId and setActive write into the volatile fields doorbellShowing and currentMessageId. As far as I can tell nothing in the tree reads those fields; I'd still grep once more to be sure. The state exists only because the setters assign it. I'm keeping the three setters with the same signatures and making their bodies empty, because the call screens call them and I don't want to touch every caller. I'll add a comment saying the screens report which call they show, with setActive standing for the ringing doorbell's picture page, and that nothing reads it.

inCalling, callingMessageId and isInCalling are left alone, since those are actually read. I'm doing the same cleanup in IpcOtaManager, where devId is only ever written and cleared. For tests, calling the setters should have no effect on isInCalling, and the code should still compile everywhere the setters are called.